The navigation view callback's method names no longer describe what the methods do, and this misleads anyone reading or implementing it. Several examples:

- `clear()` only hides the electronic-eye marker.
- `hideAll()` only switches off camera zoom control.
- `onNaviPause()` runs when a route starts, and `onNaviResume()` runs when it stops.
- `setPanelVisible()` chooses the icon resource set.
- `setFollowMode()` swaps the car icon for a weak-GPS one.
- `showRouteOverview()` and `setMapCallback()` just feed matched and raw locations.

Each callback should be renamed to state its real effect, and every caller and implementation should be updated to match. Runtime behaviour must not change.

The map view implements the navigation callback, and the message dispatcher drives it. Today the names and the bodies disagree in many places:

- `clear()` sets `electronicEyeShown` to false and hides the marker without removing it. `addBitmapMarker()` is the call that shows that marker.
- `hideAll()` clears `cameraControlEnabled`, and `onNaviStart()` sets it again.
- `onNaviPause()` attaches the map listeners and removes the route overlays. The dispatcher comment says code 1026, which maps to `onNaviPause()`, comes from `postRouteStarted`.
- `onNaviResume()` cancels the bounce runnable and is reached from `postRouteStopped` through code 1027.
- `setPanelVisible(night)` toggles `nightIcons` and refreshes the icons.
- `setFollowMode()` picks the normal or weak location bitmap for `carMarker`.
- `setMapCallback()` turns a raw `LocationResult` into an unattached `MatchedLocation` and passes it to `showRouteOverview()`. That method actually advances `pointIndex` and moves the camera.

None of these names tells a reader what happens, and the start/pause and stop/resume pairing is actively backwards.

The cause is plain naming drift, so the fix is to rename. I could instead leave the names alone and add explanatory comments. I could also add correctly named methods and keep the old ones as delegating aliases. Comments would not stop the next caller from reading `onNaviPause` literally. Aliases would double the interface surface for every implementer. The dispatcher is probably the only caller, so a clean rename across the interface, the view and the dispatcher costs little. The new names are:

- `hideElectronicEyeMarker` and `showElectronicEyeMarker` for the marker.
- `disableCameraControl` and `enableCameraControl` for zoom control.
- `onNaviStarted` and `onNaviStopped` for route start and stop.
- `setUseDefaultResources` for the icon set.
- `setGpsActive` for the car icon.
- `updateMatchedLocation` and `updateRawLocation` for location updates.

I want every body to stay exactly as it is. In particular, `setUseDefaultResources` still compares against and assigns to the existing `nightIcons` field, and still marks `iconsDirty` only when the value differs. I am only renaming the parameter, not the field and not the polarity. `setRouteSegments` keeps its name. Its parameter names, however, disagree between the interface (startNums/endNums) and the view (colorTypes/pointSizeSegments). I am aligning both on trafficTypes and startIndexes. The first list feeds `toColorIndices`, and the second is the index array handed to `routePolyline.setColors`, so those names describe their actual use.

The comments inside the view cite the old names and have to follow:

- `refreshIcons` refers to the icon-set setter.
- The pointIndex note refers to the raw-location path.
- The camera-initialisation note names the stop callback.
- The electronic-eye comments refer to the show method.
- The calculateZoom comment refers to re-enabling camera control.

In the dispatcher, the calls for codes 1006, 1009, 1010, the electronic-eye show case, 1016, 1025, 1026 and 1027 all move to the new names. The explanatory comments there need the same update. The interface Javadoc should describe location updates, GPS state, icon resources, camera control, and start/stop, rather than overview, follow mode and panel visibility.

One edge case: `updateRawLocation` must keep marking its location as not validly attached, so that raw fixes never advance `pointIndex`. The internal call inside it must use the renamed method. Any other implementers of the callback in the project still need a look, because they will stop compiling until renamed. Anything that references these methods by name through reflection or configuration would need checking too.

A test should pin the dispatcher mapping:

- code 1026 reaches `onNaviStarted`.
- code 1027 reaches `onNaviStopped`.
- 1006 with arg1 of 1 calls `setGpsActive(true)`, and any other value calls it with false.
- 1009 and 1010 disable and enable camera control.
- 1016 hides the electronic-eye marker.
- 1025 delivers the raw location.

On the view side, a test should check that a raw location leaves `pointIndex` untouched. It should also check that calling `setUseDefaultResources` twice with the same value does not mark the icons dirty a second time.